On the transaction details screen, the receipt flow shows the wrong parts at the wrong time. After a receipt is picked and previewed, the Upload receipt button is hidden and the attachments list shows in its place, so the user cannot upload the receipt they just picked. When no receipt is being previewed, the upload actions show instead of the attachments list. The upload action should appear only while a preview is on screen, and the attachments list otherwise. The journey test should catch this by tapping only what a user can actually see.

In TransactionDetailsFragment, updatePreviewState has the two containers the wrong way round. When shown is true it sets previewShown, hides actionsContainer and shows attachmentsContainer. When shown is false it clears previewBitmap and receiptUri, shows actionsContainer and hides attachmentsContainer. The Upload receipt action belongs with the preview, so it is hidden exactly when it is needed. The fix is to swap the show and hide calls in both branches. The handling of iconView, shareIcon, subtitleText and the PDF branch stays as it is.

The journey test did not catch this because it calls performClick on actionButton directly, and that fires even when the view is hidden. It also opens the receipt dialog by position through clickMenu on menuView. I want the test to behave like a user: find the visible text and tap it. I plan to use ActivityJourneyTest's tapShown helper with the account_activity_add_receipt string and then with transaction_details_upload_receipt. I still need to check that this helper really refuses views that are not shown, because the test is only useful if it does.

The test should pin down both states. Before a receipt is picked, the Upload receipt text must not be among the visible texts, and neither iconView nor receiptPdfView may be shown. After the picker returns and getPreviewShown is true, shareIcon must be shown before it is clicked. Tapping the visible Upload receipt text must then leave the preview and end with one item in attachmentsList. That last step also covers the reverse swap, since the attachments list must show again once the preview closes. I need to import assertFalse for the new negative checks.